In the home companion rank list, a row whose user's sex is neither 1 nor 2 can show the sex icon and pink or other background left over from a previously bound row. The sex badge should be empty for those rows, so recycled views never show another user's gender.

Right now the bind code sets tvSex's compound drawable and background only inside the `when (item.god_info.sex)` branches for 1 and 2. For 2, for example, it sets bg_fe97df. There is no fallback branch. Because the adapter recycles item views, a holder that last showed a sex-1 or sex-2 row keeps that icon and background when it is rebound to a row with any other sex value, such as 0 or unknown. The comment above the `when` even describes the current "only for 1 and 2" behaviour, which is what causes the leak.

I'll add an `else` branch that clears the drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` and resets the background with `setBackgroundResource(0)`, and update the comment to match. I could instead reset both properties before the `when`, but keeping the reset in a branch puts every sex value in one place and avoids setting each view twice for the common cases. A test should bind a sex-1 item, then a sex-0 item, to the same holder and check that tvSex has no drawables and no background.